The GCM intent service names its registration, unregistration and error callbacks `a`, `b` and `c`. Nobody can tell from those names which callback is which, and tests have to call opaque methods. These callbacks should have descriptive names that say what each one handles.

Right now `GCMIntentService` overrides three methods from `GCMBaseIntentService` called `a`, `b` and `c`. From their bodies, `a` handles a new registration id, since it checks that `regId` is non-null and non-empty and calls `SimplifiedAndroidUtils.setTokenReady()`. `b` handles unregistration, since it queries `GCMRegistrar.isRegisteredOnServer`. `c` is an empty error handler. I'll rename them `onRegistered`, `onUnregistered` and `onError` so each name says what the method responds to.

Each method carries `@Override`, so the renames only compile if `GCMBaseIntentService` declares matching methods. Those declarations probably need renaming too, along with the places that dispatch to them. The visibility differs: `onError` is public while the other two are protected, and I'll keep that as it is. The existing test that calls `service.a(app, "reg-1")` must switch to `onRegistered`. It should still check that the broadcast action and the `get_broadcast_push_reg` extra carry the registration id.